In Notifications settings, the reminder time sheet does not open on the day the reminder is actually set to. When a weekly reminder reads "every Friday" and the user taps it, the day wheel should already show Friday. After the user picks Wednesday and taps Done, reopening the sheet should show Wednesday. The same applies to a monthly day number, and a daily reminder the user switched to weekly should reopen on the Weekly tab. Today the wheel stays wherever it was or lands on the wrong day, which is confusing and easy to save by mistake.

In the day-number branch of `ReminderDayClickListener`, `sheet.defaultDayNumber` is only applied inside `if (userReminder != null)`. Without a user reminder, the picker keeps whatever value it already had. The weekly branch has the same gap: it positions the wheel only when both a user reminder and `sheet.defaultDay` exist. There is a second problem in that branch. It formats the parsed day with "EEEE", a full name like "Wednesday", and looks it up in `dayLabels`. The labels are probably the short forms ("Mon", "Wed", ...), so `indexOf` probably never finds the name. The wheel therefore misses even when a day is known.

I'll apply the default unconditionally and let an active user reminder's day number override it. For the weekly branch, I'll gate only on `day != null` and use the user reminder's day when it has one. I'll also switch the format to "EEE" so it matches the labels. I'm not touching the try/catch; an unmatched name would still pass -1 to `setValue`, and that needs a look.

This only helps if the sheet's defaults reflect what the user set on the device. So `TimePickerBottomSheet` has to take `defaultDay` and `defaultDayNumber` from the local reminder, falling back to `reminder.defaultDay` and `reminder.defaultDayNumber`. `AppUtils.getReminderCadence` likewise has to prefer the local cadence, so a daily reminder set to weekly reopens weekly. The Robolectric test should pin three things: the sheet first opens on Weekly with the wheel at index 4 (Fri); after picking Wednesday and Done, it reopens at 2; and the daily reminder set to weekly reopens with the Weekly tab selected.